On the receive-address screen, tapping delete on an address that is neither the default nor the one currently picked for the order does nothing. No confirmation appears and the address stays in the list, so users cannot clean up extra addresses. Deleting the default address should still be refused with its toast. Any other address should ask for confirmation and then be removed, from the list and on the server. If the deleted address is the one the caller holds, the screen should still record that.

In the delete branch, the default address (isDef "1") gets the 默认地址不可删除 toast. Every other row goes through an `A_adId.equals(adId)` check before the ShopDialog is built. That check compares the address the caller passed in with the currently held one, so the dialog, the local removal, the `HttpUtil.AddressDelete` call and `type = "0"` all happen only when the held address is the one being deleted. For any other non-default row the click is silently ignored. The comment says so outright, but the behaviour is wrong: the held-address condition exists only to decide whether `type` should be reset, not whether deletion is allowed.

My plan is to build and show the confirmation for every non-default row and move the `A_adId.equals(adId)` test inside the sure handler, so it guards only `type = "0"`. The handler still removes the row at `position`, fires `AddressDelete`, notifies the adapter and dismisses. I keep the optimistic removal because the list is reloaded from the server on the next onStart anyway. I could instead have duplicated the dialog code in two branches, but a single dialog with a narrow conditional is simpler. The comment needs updating to say that deleting the held address sets type to "0". The cancel button just dismisses, as before.

For the test, I seed three addresses for one user: one default and two others. I open the book with the first picked, check that row 0 still gives the default toast, then delete row 2, which is neither default nor held. It should show 确认删除该地址吗？. After confirming and settling, the list should have 2 rows and the server should hold 2 addresses for that user. The existing edit flow on row 1 should carry on unchanged afterwards.